When decoding this nested two-part message type, parsing stops as soon as either part reports its flag unset. The second part is then never read, or the final step for the type is skipped. The returned offset ends up depending on which part gave up. The message should always be read through both parts and the closing step, so callers get a consistent offset. The class should also match the project's usual formatting.

Right now `ⶊ` calls `ࡑ.ϴ` and then checks `ࡑ.ⴸ`. If that flag is false it returns the offset at once. It does the same after `и.ϴ`. Only when both flags are set does it reach `ഇ(b, pos)`. The exact meaning of `ⴸ` is unclear, but these guards cut the decode short partway through. The caller gets an offset that may sit in the middle of the structure, and the type's own closing step never runs. I want the decode to be a straight sequence instead: both parts, then the closing call, each feeding its offset into the next. This mirrors the encode side, which always writes both parts unconditionally.

I am not adding new conditional logic. If a part really needs to signal failure, that should probably come from `ϴ` itself, and that still needs a look in the part classes. While here, I'll rename `b`/`pos` and `out`/`seq` to clearer names, put the explicit `super()` before setting `ഇ = 48`, and switch to the brace style used elsewhere. A test should decode a buffer where the first part leaves `ⴸ` false and check that the second part is still read and the returned offset covers the whole message.